The Japanese language support code is full of bare numbers: POS and sub-POS codes such as 67108864, 8192 and 131072, frequency flag bits 2 through 64, a whitespace POS mask, and ICU property 17 for the Ideographic test. Nobody reading the unknown-word builder or the tie breaker can tell what category a token gets or which frequency tier a bonus rewards without looking the values up elsewhere. I want these spelled out by name, using the project's existing lexcode definitions and ICU's property names, with segmentation results left exactly as they are today.

Right now the unknown-lexeme paths in this class pass raw integers to wordInfoBuilder.entry and createLexeme. The POS argument is always 67108864. The sub-POS depends on the branch: 16384 for the middle dot and katakana runs, 8192 for a single Han char and for the non-whitespace fallback path, 32768 for hiragana runs without small kana, 65536 for Latin runs, and 131072 for punctuation, separators and the catch-all script-merge branch. The tie breaker tests a first-lexeme POS bit 0x2000000 and then walks flag bits 2, 4, 8, 16, 32 and 64 to give 10000 down to 0 points. The length tie breaker skips single-char lexemes whose POS has the 67108864 bit. isCJKIdeographicCharacter calls hasBinaryProperty with 17 and relies on a comment to explain it.

None of this is wrong, but the meaning lives only in comments or nowhere at all. JapaneseLexcode already exists in the project with named POS, sub-POS and flag constants, so the fix is to refer to those, for example e_POS_UNKNOWN, e_SUBPOS_UNKNOWN_0 through _4, e_POS_WS and the e_FLAGS_*_FREQUENCY family. For the ICU call, UProperty.IDEOGRAPHIC is the library's own name for property 17. I need to import UProperty from the same shaded ICU package as UCharacter and UScript so the versions stay consistent.

I could introduce private constants in this class instead, but that would duplicate definitions that the lexicon side presumably already shares, and two copies can drift. Using the shared class keeps the unknown-word path and the dictionary path speaking the same codes. Before I rely on it, I have to check each constant's value against the literal it replaces: e_POS_UNKNOWN must equal 67108864, the sub-POS constants must map 8192, 16384, 32768, 65536 and 131072 to _0 through _4 in that order, e_POS_WS must be 0x2000000, and the frequency flags must be 2 through 64 in order from very high to unknown. If any one differs, this stops being a pure rename and changes scoring.

Some literals stay as they are. The hiragana branch still writes sub-POS 1 when a small hiragana char is present; I do not know a name for that value, and I will not guess one. The trailing zero arguments and the "+= 0" bonuses for the whitespace preference and the unknown-frequency flag also stay, since they carry no code meaning. The explanatory comment in the averaging step mentions flags 2 and 8 by number, so I will rewrite it in terms of the very-high and medium frequency names while keeping the 10100 / 3 = 3366 example.

Edge cases are mostly about equality of values, not control flow. Every branch still consumes at least one char, the asserts on currentBoundary stay in place, and the compile-time constants fold to the same ints, so the emitted behavior should be byte-for-byte identical. Long lines that grow past the width limit get wrapped, as with the createMiddleDotLexeme return and the non-whitespace-run entry chained with wordLength.

A test should pin existing behavior rather than new behavior. I would check that the unknown-lexeme builder yields the expected POS and sub-POS for a Han char, a katakana run, a hiragana run with and without small kana, a Latin run, punctuation and a separator run. I would also check that isCJKIdeographicCharacter still accepts a Han ideograph and 0x3005 and rejects kana. Finally, tokenizing a sentence that depends on the frequency tie breaker should give the same segmentation as before.